In the download receiver, the method that reads the finished download's state from the DownloadManager cursor uses a local variable named just `c`. The helper that sends a finished image to the media scanner uses one named `f`. One-letter names make these methods harder to scan and review, especially where the cursor is read several times and closed later. Please give these locals descriptive names so the code reads clearly. Behaviour must not change at all: the same status, reason and total-size reads, the same status mapping, the same cursor close and the same media-scan broadcast.

The receiver builds a `DownloadManager.Query` filtered by the download id and keeps the returned cursor in a local called `c`. Inside the `moveToFirst` branch it reads the status, the reason and the total size through `getColumnIndex`, then switches on the status to set the unmanaged task's state, and calls `close` afterwards. `addImageFileToGallery` builds a `File` called `f` under the public storage directory, wraps it with `Uri.fromFile` and broadcasts a media-scan intent. The only problem is readability: `c` and `f` say nothing about what they hold, and `c` appears in many places.

I'm renaming `c` to `cursor` and `f` to `file`. These match the type names and read naturally next to `downloadManager`, `query` and `contentUri`. Neither new name shadows a field or parameter in these methods, but I'll check the enclosing scopes to make sure no `cursor` or `file` already exists. I'm leaving the existing comments unchanged. They describe real quirks: the -1 column index, the int-sized total, and the write-back when the cursor has no row. Fixing those is a separate behavioural change, and a rename should stay a pure rename. The cursor is closed explicitly rather than through try-with-resources. That also stays as it is, since changing it would alter control flow on exceptions.

Nothing else in the code needs to change because both variables are local. Whether tests exist for this receiver still needs a look. If they do, the existing tests that check how DownloadManager statuses map to task statuses, and that the scan intent carries the file URI, should pass unchanged. That is the right thing to pin down: identical status, reason and size handling before and after.